The HTTP helper class calls OkHttp through single-letter methods such as `a`, `b`, `c`, `d`, `f` and `h` on the client builder, request builder, response, chain and request. It is unclear which real operation each one means, and they do not match the named okhttp3 API that the networking code around it uses. Other classes are moving to the named API at the same time. This class should use the same readable calls, with unchanged behaviour: the same connect, read and write timeouts, the signing interceptor still attached, and the same handling of successful responses.

Today `getClient()` lazily builds one shared `OkHttpClient` with a 10-second timeout, two 20-second timeouts and a `SigningInterceptor`, all through unnamed methods. The JSON helper and `fetchText` build a `Request` from a URL string. They check the response with `d()` and read the body with `h().string()`. The JSON helper turns the body into a `JSONObject`, and `fetchText` returns it as text. The interceptor takes the request from the chain and gets its `URL`. Requests whose host is not part of `AppConfig.serverUrl` pass through unchanged. For the others it appends a timestamp, nonce and md5 signature, then rebuilds the request through `f()` and `d()`. None of this reads as OkHttp, and the other networking classes now use `url`, `addHeader`, `build`, `isSuccessful` and `body`.

My reading of the chained calls, from their position and arguments, is this. The first 10-second call is `connectTimeout`. The `c(20)` call is `writeTimeout`, `b(20)` is `readTimeout`, `a(interceptor)` is `addInterceptor`, and the final `c()` is `build`. On the request builder, `a(url)` becomes `url` and `d()` becomes `build`. On the response, `d()` becomes `isSuccessful` and `h()` becomes `body`. On the chain, `a()` becomes `request`. On the request, `a().a()` becomes `url().url()` and `f()` becomes `newBuilder`. Getting the write/read pairing wrong would quietly swap two timeouts, and both are 20 seconds, so the values stay equal either way. I keep the same values and the same order of operations so nothing changes at runtime.

I leave `newCall(request).b()` alone for now. What that method is still needs a look on its own. The `LivePlayerLauncher` edits are the same kind of rename, using `url`, `addHeader`, `build`, `isSuccessful` and `body`, and other callers probably need the same treatment.

A test should check that the built client reports a 10-second connect timeout and 20-second read and write timeouts, and that it holds exactly one `SigningInterceptor`. It should check that a request to a host outside `AppConfig.serverUrl` is passed on unmodified. A request to the server host should come out with a `signature` parameter and the logged URL. A non-successful response should yield no parsed body.